Three problems in the hidden room screen. First, when a reward with result 2 arrives, the coin animation starts at the wrong place on screen instead of at the centre of the video layer. Second, the error dialog can appear several times over if more than one error comes in. Third, if the activity is destroyed without going through the normal exit path, the player is not taken out of the room. Each fix is needed so the animation looks right, errors show once, and room state is cleaned up.

When content.getResult() is 2, the current code builds the coin's start point from mBinding.videoLayer.getWidth()/2 and getHeight()/2. Those are half the view's size, measured relative to the view itself, so the start is not a position on screen. Unless videoLayer sits at the window origin, the coin flies out of the wrong spot. The target is probably computed in window coordinates, since flyCoinAnimation takes a target view, though I still need to check that. I will call getLocationInWindow on videoLayer and add its offset to the half-size, which gives the layer's real centre in window space.

showErrorDialog only checks isDestroyed() and isFinishing(), so repeated error callbacks stack identical ConfirmDialogs. A plain boolean is enough to prevent that, because the method runs on the UI thread. I set it before the dialog is built. I don't reset it, since confirming the dialog leaves the room anyway. I could have kept a reference to the dialog and checked isShowing, but the flag is simpler.

onDestroy dismisses resultDialog and unregisters from ShareManager, but it never calls exitRoom. That means a destroy triggered by the system leaves the room open. I'll call exitRoom() there. The existing volatile exiting flag suggests exitRoom may already guard against running twice, but I need to confirm that, because the normal exit path probably calls it before finish().

Tests should check four things: the coin's start point includes the layer's window offset, two errors produce one dialog, destroying the activity triggers a single room exit, and a normal exit followed by onDestroy does not exit twice.